The withdrawal-address list screen and its sibling coin screens no longer compile against the current base classes. They import BusinessParams from a package it no longer lives in. They override toolbar hooks under names the base activity doesn't use. They build request parameters with an unclear `org.json.b` type and `b(...)` calls instead of the standard JSON API. The screens need to build and behave as before, closing on the close button and requesting the address list for the coin type.

Right now CoinOptExtractAddressListActivity imports BusinessParams from the App.request package and overrides markStopPending and clearStopPending. markStopPending just calls finish. It builds its list request as an array of `org.json.b`, sets "type" through a method named `b`, and dispatches element 0. These names appear to no longer line up with BaseCustomToolBarActivity, BusinessParams and org.json. The siblings that change alongside it (the add-address, off-site extract and address list screens) move to onCloseClicked and onActionClicked, and to BusinessParams in App.errors. So the fix is to follow the same conventions here rather than invent a local adapter.

I'll switch the import to App.errors.BusinessParams and rename the overrides. onCloseClicked keeps calling finish, and onActionClicked stays empty. The request array becomes JSONObject[] with put("type", coinType). That needs an org.json.JSONObject import. The JSONException catch stays as is, since put can throw it. I probably need to check that buildBusiParams now returns JSONObject[] and that no other call sites still use the old names. A test should confirm that request 371 carries "type" equal to coinType in the dispatched payload, and that closing finishes the screen.